The song list download trusts the reply too much. If the connection drops before the end marker arrives, nothing is stored, yet the update still looks like it finished, so the user sees no error. A song line with missing fields is reported, but the half-read song may still go in. The last playlist's song range runs one id past its final song. Commas vanish from playlist names, and a cursor can stay open. A cut-off reply should fail visibly, and broken lines should be skipped while later songs still load.

Right now the update task in SongsUpdater reads the reply line by line inside one database transaction. It calls setTransactionSuccessful only when it sees "<end>", and at the end it returns index, the count of songs it has read. If the socket closes early, endTransaction rolls everything back, but the task still returns a positive count. So whatever handles the result probably reports success while the database holds no playlists. The count alone cannot tell a finished reply from a cut-off one.

I will track whether the end marker arrived in a local ended flag. I set it next to setTransactionSuccessful and return 0 when it is false. I prefer this to reading the transaction state afterwards because it depends only on what the reply contained. I also need to check that a result of 0 is what produces the update_error_occured message. The new test relies on that, so it has to be confirmed. I am updating the class comment to state the new meaning of the return value.

The "<end>" branch stores TO_ID as index. By then index has already moved past the last song, so the final playlist's range covers one id too many. The first test expects 0-3, 4-6 and 7-9, so the end marker should store index-1. I should check that the branch that closes a playlist when a new one starts already uses the same bound. For a broken song line, the catch of IndexOutOfBoundsException sets POOR_WIFI_ERROR and calls cancel(true). Execution then falls through to the video check and on toward the insert with a partly filled row. A continue there drops that row and keeps reading, so the songs before and after it still load, and the error is reported after them.

Two smaller fixes belong in the same place. The playlist name is cleaned with the character class "[<,>,\r]", which also strips every comma from a real name. It should be "[<>\r]". Earlier, the cursor over PLAYLISTS is closed only inside the block that reads it, so in some paths it stays open. I will close it afterwards whenever it is not null.

In the test, download needs to take a port so that a test can point it at its own server. The first test keeps passing player.getPort(). The new test opens a ServerSocket on the loopback address and reads the request line. It then writes a playlist header and one song line, and closes without "<end>". It must see exactly the update_error_occured report, and getPlayLists must come back empty afterwards, which shows the rollback really happened. The thread reports any IOException as UncheckedIOException, so socket failures are not silently swallowed. Because app() is used in many places, I am pulling RuntimeEnvironment.getApplication() into a small helper.

The broken-line test currently serves only the broken line, so it cannot show that good songs survive a bad one. I will put a complete song with a tip field before the four-field line. The test then still expects "uploaded" followed by poor_wifi_connection_error. Together with the range checks in the first test, this pins the skip-and-continue behaviour and the corrected TO_ID.